In the study review knowledge timeline, the dots next to items are drawn in the line colour instead of the dot colour passed to the decoration. Whenever an item has data, the oval colour the caller chose is ignored. The dots should use the configured oval colour.

The constructor takes an ovalColor and sets it on mPaint, but it never keeps that value anywhere else. In the drawing loop, the same shared mPaint draws the vertical connector rect and then the circle. Just before canvas.drawCircle, when knowledgeDataBean is non-null, the code calls mPaint.setColor(mLineColor). So the dot takes the line colour, and the caller's ovalColor only shows up until the first such reset. The fix is to store ovalColor in a field, mOvalColor, when constructing, and to set that colour back before drawing the circle.

I keep the single shared Paint and reset its colour per draw rather than adding a second Paint. That is the smaller change and fits how the loop already works. Because the paint is shared, the rect drawn on the next iteration now starts with whatever colour the circle left behind. I still need to check whether the line colour is set explicitly before each drawRect. A test should render several items and check that each dot uses the oval colour and each connector uses the line colour.